The new place-order screen no longer builds. Its helper code calls the battery picker dialog, the agreement screen arguments, the deposit-type, rent-term and help-pay views, and the `ShopOutlet` model using parameter names and accessors that do not match how those are declared now. The goods-type selection flow also needs to do more: after the prohibition check passes, it should either show the order content or clear the current choices, not only request a price list. I want the screen to compile and run again, with the same behaviour as before, plus that fuller handling after the check.

Right now `observeSelectGoodsType` fetches the agreement config, sets the agreement info, and then calls `fetchOrderProhibited` with a trailing lambda. That lambda only calls `fetchNewOrderPriceList`, sending "" when the goods code is missing and 0 when the shop code is missing. Nothing else happens after the check, so when an order is allowed the page does not refresh its content, and when it is blocked the earlier choices stay on screen. The rest of the file fails for a plainer reason. Its call sites use names such as `selectColor`, `agreementBattery`, `rentDate`, `mapTitle`, `isFromCabinet` and `cabinetCode`, and they treat `depositList` and the help-pay selected listener in ways the current declarations do not support.

For the prohibition step I am moving the follow-up work into a named callback, `ObserveSelectGoodsTypeCallback`, built from the fragment, the selected goods type and the shop code. The callback can do both things the step needs: request the price list and show the order content, or clear the choices. A bigger lambda would also work, but a separate type gives it one clear place and keeps the agreement-config block short. The defaults for a missing goods code or a missing shop code now have to be handled inside the callback. The simplest choice is to keep the old "" and 0 behaviour, so the backend request does not change. The comment should say where the price list request lives now.

The other edits just match the names the code calls today, and the values passed stay the same. The option dialog takes `themeColor`. The agreement navigation takes `batteryGoods`. `setRentNumberShowState` takes `date`. The help-pay view exposes a `selectedListener` property, so I assign the lambda to it instead of calling a setter. `ShopOutlet` is still built from the cabinet shop result, using `name`, `isScanCabinetData = true` and `devId`. The deposit view is read through `getDepositList()`.

On the deposit list, `resetDepositType` reads it both in `checkFun` and in the main loop. It matters whether `getDepositList()` returns the view's live list, because `switchDepositType` changes the `check` flags in place and then writes them back through `setDepositList`. The comments there say the reassignment is what makes the view redraw, so the getter-plus-setter pair must keep that. The size checks and the index picking in `checkFun` should behave as they did before, provided the getter returns the same contents.

This does not stop at this file. The fragment class itself needs the same accessor changes for the deposit and rent lists, and `checkDayDepositAndDayRentType` now takes `selectRentType` and `message`. The class annotation becomes `@AndroidEntryPoint(Fragment::class)` with the import added. The no-code fragment and its helpers need the same realignment: observer method references renamed to the `observe…` helpers, buried-log calls using `type`, `event` and `accessParam`, and `BatteryModelDO` built with `description` and an `ArrayList`, with `isShowModel` assigned directly. Other callers of these views and models probably need a look too.

A test should first confirm that the module compiles. After that, it should cover the goods-type flow in both directions. With a permitted goods type, the price list request goes out with the right codes, including the fallbacks when the goods code or shop code is null. With a prohibited type, the choices are cleared and no price list request is sent. It should also cover switching deposit types: only matching entries end up checked and the view redraws. Finally, in the cabinet-scan path, the built `ShopOutlet` should carry `isScanCabinetData` as true and the scanned `devId`.